The index-out-of-bounds reporting in ArrayObjectList goes through a compatibility adapter that mixes unrelated concerns. Error-raising helpers should live in one dedicated place, so that list bounds failures are raised consistently and the compatibility layer only handles compatibility.

Today ArrayObjectList reports bad indices in two places: the path that falls through to the error, and checkIndex, which rejects index < 0 or index >= this.size. Both build the message with Messages.format(this.size, index, (byte)13, "Index:", ", Size:") and hand it to CompatAdapter.throwIndexOutOfBounds. Raising exceptions is not a compatibility concern, so I want to move the throw helper into an error-focused utility, ErrorUtils, and point these calls at it. Routing through CompatAdapter with a forwarder would keep the muddled dependency, so I call the new home directly.

The message construction and the bounds condition stay exactly as they are. Only the target of the throw changes. Other callers of CompatAdapter.throwIndexOutOfBounds elsewhere in the project probably need the same switch, and I still have to check whether the old method can then be dropped. A test should confirm that checkIndex(-1) and checkIndex(size) still throw IndexOutOfBoundsException with the same formatted message. It should also confirm that checkIndex(size - 1) passes.